In the group manager screen, the delete-member flow is hard to follow. The title TextView of the delete confirmation dialog is called `memberNameView`, but it only shows a fixed dialog title and is used to carry the id of the member to delete in its tag. In `onClick`, that id is read into a variable named `flightId`. The names should say what the values really are. This avoids misreads and a later mix-up with real flight ids, without changing behaviour.

Right now `GroupManagerActivity` inflates `dlt_warn`, takes `dlt_tv_title` into `memberNameView`, and sets it to the `weibo_dialog_title` string. It never shows a member name there. `MemberDeleteClickListener` puts `String.valueOf(v.getTag())` into that view's tag and shows `deleteDialog`. On `dlt_btn_ok` the activity casts the tag into a local called `flightId` and, if it is non-null, passes it to `DeleteVolunteerThread`. The activity also deals with a real flight id from the intent extra "flightId", so a local with the same name that holds a member id invites confusion. The listener's local `volunteerName` is misleading in the same way. I'm renaming the field to `dialogTitleView` and the local to `memberId`, and updating the comment and the listener's access to match. I'm keeping the tag as the carrier instead of adding a separate pending-id field, because that would change the flow, and this is meant as a rename only.

The null check on the tag stays, and it still decides whether the thread starts. One thing I notice is that `String.valueOf` of a null tag gives "null" and not null, so the check probably never fires from that path. I'm not changing that here, but it deserves a later look. In the nearby threads I'm also matching parameter names to what the data calls really take: `EmployThread` gets the order volunteerId, flightId, and `VolunteerListLoadTask` gets page and pageSize. Every constructor call still needs checking so the argument order matches. A test should confirm that confirming deletion passes the tapped row's tag to `DeleteVolunteerThread` and that cancel deletes nothing.